The DynamicLayout constructor builds its child views with magic numbers. It passes -1 for MATCH_PARENT sizes, and one comment exists only to explain that -1 means MATCH_PARENT. There is also a stray pair of extra parentheses in the flat-icon size arithmetic. The code works, but readers have to decode it, and it doesn't match the rest of the tuner UI code, which already spells out ConstraintLayout.LayoutParams.MATCH_PARENT. I want these sizes to say what they mean, with no change in layout or behaviour. This is part of a wider readability cleanup across the tuner classes.

In the DynamicLayout constructor, several ConstraintLayout.LayoutParams are built with raw integers. The full-size dynamicView and the DrawLayout that sits on top both get (-1, -1). The up_gradient and down_gradient views get (-1, 0), with 0 meaning match-constraint so that matchConstraintPercentHeight of 0.25f takes effect. The first call needs a comment, "-1 is MATCH_PARENT", just to be readable. Further down, flat_wh is computed as (int) ((72 * scale)), where the inner parentheses do nothing.

My plan is to swap every -1 for ConstraintLayout.LayoutParams.MATCH_PARENT. Once the constant names itself, the explanatory comment can go. MATCH_PARENT is -1, so the views measure exactly as before. I'm spelling it out through ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams because TunerActivity already uses that form for dynamicLayoutLP. Staying consistent beats a shorter import.

I'm deliberately leaving the height 0 as a literal. ConstraintLayout has a MATCH_CONSTRAINT constant, and it would be the symmetric choice. But the up_gradient view already carries a comment explaining that height 0 is match-constraint and is what makes the 25% height work. Changing it adds nothing to the aim of removing the -1 magic value, and a literal 0 with its comment is already clear. The flat_wh cast loses its redundant parentheses. Because the cast still applies to the whole product, the rounding is unchanged: (int) (72 * scale) truncates the same float as before.

The same kind of tidying goes with this in other classes, and I'll keep each piece behaviour-preserving. In YueqiJita and YueqiUkulele, base/(float)(1155) and base/(float)(986) become base/1155f and base/986f. In YueqiBass, a redundant (double) cast goes. In TunerActivity, (float) (0.45) becomes 0.45f, an unused probability local is dropped, and the processor variable and the changeYueqi parameter get clearer names. In DrawHuabu, DrawHuabu.this.context becomes plain context. That last one is only valid if context resolves to the same field inside its enclosing scope; it probably does, but I'll check before relying on it.

None of this should change runtime behaviour, so what a test should pin down is sameness. A layout check on DynamicLayout should confirm that dynamicView and drawLayout fill the parent, and that the two gradients span full width at a quarter of the height, anchored top and bottom. A quick check of flat_wh for a known scale should give the same truncated integer as before. Compilation alone catches most risk here. The main thing to watch is that no constant is mistyped as WRAP_CONTENT.